JsModuleLocator still reaches the JS module through placeholder types and accessors: a local ModuleRegistry type, getInstanceManager, getCurrentContext and getJavaScriptModule. These don't match the real React Native API that the rest of the bridge code now uses. It should resolve JS modules through the actual React Native context so it compiles and works alongside those modules.

Right now getModuleRegistry casts the Application to AppDataProvider. It then calls getReactHost().getInstanceManager().getCurrentContext() and returns the result as a ModuleRegistry. getJsModule null-checks that value and calls getJavaScriptModule on it. The other bridge modules are moving to com.facebook.react.bridge types: ReactContext, ReactApplicationContext, ReactMethod, ReadableMap and Promise. This locator should therefore deal in com.facebook.react.bridge.ReactContext as well. That means calling getReactInstanceManager().getCurrentReactContext() and then getJSModule.

I'll keep the method name getModuleRegistry so its callers don't change, even though it now returns a ReactContext. I also keep the null check. The current context is null until React finishes initializing, so getJsModule still returns null then and callers must handle it. The AppDataProvider cast stays as it is. Whether getReactHost's return type really exposes getReactInstanceManager still needs a look. A test should pin down two behaviours: a null return before the context exists, and delegation to getJSModule once it does.